The response adapters call the JSON reader and writer through unclear short method names (E1, B0, n). That makes the adapters hard to read and maintain. They should use the descriptive JSON reader/writer API, with serialization behaviour unchanged.

Right now NameAdapter6.fromJson loops on reader.E1(RESPONSE_NAMES). Index 0 reads the nullable "name" string, and any other index breaks the loop. toJson calls writer.B0("name") before writing the value. The other adapters follow the same pattern, and the fragment-backed ones call reader.n() between the __typename loop and the fragment read. The names are unclear, and nothing in the call sites says what they do. I'll switch to the readable equivalents: selectName for field selection, name for emitting a key, and rewind for repositioning before a fragment read. I'm not adding wrappers or aliases, because the rename should be mechanical and not change behaviour.

This has to go across every adapter, including ones I'm not editing in this file. The reader/writer types also need to expose these names, which I still need to check. The loop-exit logic and the write order stay exactly as they are. A round-trip test on Genre should pin it down: a null name and a present name should each serialize to "name" and parse back equal.